The main screen's toolbar, extraction and cancel-dialog handlers pass their coroutine scope and the running extraction job around as wrapper types, j4.x_2 and j4.d0_2. Callers already hold a plain CoroutineScope and a kotlinx Job, so they have to wrap them to call in, and the single-app extraction path needs a small adapter state just to translate between the wrapped job and MutableState<Job?>. These handlers should accept the standard CoroutineScope and Job directly. That keeps the call sites simple and lets the cancel dialog and the extraction code share one job holder with nothing in between.

Right now the highlighted-app toolbar slot, FloatingToolbarActions.onAppClick and onExtractComplete, and the BatchExtractReview suspend lambda all type their scope as j4.x_2. The cancel handler also takes the extract job as MutableState<j4.d0_2?>. The drawer and content slots elsewhere call j4.x_2.of(coroutineScope) just to hand the scope over. In extractSingleApp there is a private ExtractJobState class that exposes the wrapped holder as MutableState<Job?> by unwrapping through .real and rewrapping with j4.d0_2(it). Each of these is a conversion that does nothing for the logic. They only exist because the signatures use the wrapper type and not the kotlinx types the code already works with.

I want to change the parameter types themselves rather than add more of() and unwrapping helpers at the edges. Helpers would keep two shapes of the same value alive, and ExtractJobState shows that they multiply. So in this file I change the scope parameters to CoroutineScope, BatchExtractReview to suspend (CoroutineScope) -> Unit, and the cancel handler's job state to MutableState<Job?>, and I add the two kotlinx imports. The bodies stay the same. delay, AdManager.onExtractSuccess and the snackbar and history calls don't care which scope type they get.

These changes have to land together. The Java thunks MainScreenStateThunk and AppInfoActionLambda take the scope in their constructors and need CoroutineScope fields. The drawer sheet actions and their close-effect lambdas need the same retyping. handleBackPress and the two slot builders should pass coroutineScope unwrapped. extractSingleApp should store the launched job straight into currentExtractJob and give that same state to runSingleAppExtraction, so ExtractJobState can go. j4.z_2.s is still used to launch, and I need to check that its first parameter accepts a CoroutineScope now that nothing wraps it. CancelExtractAction.cancelExtraction also has to take MutableState<Job?>, and any other caller of the wrapper types will probably fail to compile until it is updated, which is what I want.

The main edge case is job identity. Before, the cancel dialog read a wrapped object. Now it reads the very Job the launch returned, so cancelling must act on the running extraction and clearing it must be seen by both sides. A test should start a single-app extraction, confirm cancel through cancelExtraction, and check that the job is cancelled and currentExtractJob ends up null. A second test should check that onExtractComplete still shows the snackbar and reloads export history when given an ordinary CoroutineScope.